Several classes create their string-keyed maps through an opaque single-letter collection helper, `r.a()`. Readers cannot tell what kind of map they get. These call sites should use the standard, readable Guava factory, so the code is clear and easier to maintain.

In `buildStatsText`, the `avatar` and `pin` maps are built with `r.a()` from `com.google.common.collect`. The name tells nothing about what comes back. The other call sites that use the same helper treat its result as an ordinary mutable `Map`: counts get put into it, and later entries overwrite earlier ones. So it is most likely Guava's hash map factory. I'm swapping it for `Maps.newHashMap()` and changing the import to match. Nothing else about the counting changes. `countAvatarType`, `countPoiType` and `countPoiTypeAlt` keep filling the same kind of map, and a type found in both POI lists still adds into a single entry.

The same cryptic helper appears in many other classes, for example `MomentApi`, `RecyclingPool`, `GcmPushListenerService` and `PoiClusterRenderer2`. All of them should switch together so that no import of `r` is left anywhere. A quick test should check that the per-type counts and the summed counts come out the same as before.